Screens pass a navigation controller around, but its type is written differently from place to place: some signatures use the unclear `b8.h0_2`, others a bare `NavController`. Every holder and screen function should take the same androidx navigation controller type, so controllers pass between them without mismatches.

Today `ListPanelContent` stores its `source` field as a bare `NavController` and takes one in its constructor. Which class that name means depends on this file's imports. Elsewhere the same controller is typed as `b8.h0_2`, an unclear name, in `EmployeeListScreens`, `MenuScreenKt`, `ScreenLambda` and `TaskFieldContent`. A controller passed from one of those into this class only type-checks if both names turn out to be the same class. I'd rather state it outright.

I'm writing the fully qualified `androidx.navigation.NavController` on both the field and the constructor parameter, instead of relying on an import. That matches how the other files are being changed and rules out a name clash with some other `NavController`. The field order, the other parameters and the assignments all stay the same. I still need to check whether the old `NavController` import becomes unused, and whether any caller builds a `ListPanelContent` with a controller of a different type. A test should construct the class with an androidx controller and confirm that `source` returns that same instance.